The download-manager activity test only checks the first media group, voca_01.dat. Its progress, file contents and downloaded mark all come from that one file. The bundled test data now covers the full set of days, and the stub CDN serves five groups, voca_01.dat through voca_05.dat. So the test no longer matches what a full download actually fetches, and the low-storage message now reports a real size instead of zero. Update the test so a full download is checked for every group: its bytes, its database mark and the combined progress. Also update the expected storage figure.

Right now the test class loads a single byte array, SERVED, from the stub path for voca_01.dat. The full-download test checks three things against it: the progress dialog ends at SERVED.length / 1024, the file at `local` matches SERVED byte for byte, and the helper `downloadedMark()` reads zdownload for voca_01.dat hard-coded and expects ISDOWNLOAD. That was fine while only one group existed. The stub CDN now has five .dat groups, so a full run downloads all of them. The progress value is then the sum over five files, and four of the five files and marks are never checked at all.

First I pull the CDN directory into a constant and list the five group names in an array. Then `downloadedMark` takes the group name as a parameter instead of hard-coding voca_01.dat. The full-download test loops over the groups. For each one it reads the served bytes, adds their length to a running total, and compares them with the stored file. The stored file is found through ExternalStorage.getPath with DatabaseManager.FOLER_NAME and the group name, because `local` only points at one file. The loop also asserts ISDOWNLOAD for that group's row. Each assertion carries the group name as its message, so a failure says which group broke. After the loop the progress is checked against total / 1024. I divide the total once rather than summing per-file divisions, because I expect the activity reports cumulative kilobytes. That is worth confirming against how it updates the dialog.

I could keep checking only voca_01.dat and just fix the progress number. But then a bug that skips or truncates later groups, or forgets to mark them, would go unnoticed. Checking every group costs little, since the files are read from the stub tree the server already uses.

The other tests still work on a single group. The interrupted-download test expects 50,000 bytes in `local` and a zero mark. It keeps that meaning by passing "voca_01.dat" explicitly. SERVED and `local` stay in use there. The low-storage test is the other spot the larger data affects. The required size in download_message_use_storage used to format as 0. With about 4.2 MB of media against the small free space registered through ShadowStatFs, it now formats as 4. I'll note that in a comment so the number isn't puzzling. That test still asserts no background task is queued and `local` doesn't exist.

The tests should pin down that every group's file is byte-identical to what was served and every group's row is marked ISDOWNLOAD. The final progress must equal the combined size in kilobytes, and the dialog must be dismissed afterward. The flow must still move on to StartStudyMenuActivity. The storage message must reflect the real media size.